The view-binding class for the add/edit follow-up screen repeats the target type at every lookup: each field is declared as a specific view type and then cast to that same type on the result of the child-view lookup. The sibling binding classes for customers and leads follow the same pattern. The repetition adds noise and may draw redundant-cast warnings. I want these lookups to read cleanly, with each field's declared type doing the work. Binding behaviour must not change: missing views still report the missing id, and a view of the wrong type still fails.

Today the binding code walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type (ImageButton, MaterialButton, TextView, TextInputEditText, Spinner, TextInputLayout, Toolbar), and breaks out of the block if the result is null. Breaking out leaves `id` pointing at the first missing view, so the error reported afterwards names that view. The cast is the only thing on each line that repeats the declared type.

Whether the casts can go depends on the signature of `ViewBindings.findChildViewById`. I expect it is generic, returning a type parameter bounded by View and inferred from the assignment target. That still needs a look before I change anything, because if it returns plain View, the code stops compiling without the casts. If it is generic, the explicit casts are redundant: Java infers the type parameter from the declared local type, for example TextInputEditText for `etFuTitle` and Spinner for `spinnerFuPriority`.

The main question is whether dropping the casts changes runtime behaviour, and I am fairly sure it does not. With a generic return type, erasure makes the method return View, and the compiler inserts a checked cast at each assignment to the concrete local type. A view under one of these ids that is not of the declared type still throws ClassCastException at that line, before the null check runs. That matters because the existing comments make exactly this point. The one above `btnBackAddFollowUp` says a view of the wrong type throws ClassCastException rather than the missing-view error, and the lead binding says the same for `btnSaveHeader`. Those comments stay accurate, so I leave them alone. The comment on the two spinners, that swapping `spinnerFuPriority` and `spinnerFuType` in the layout would still bind silently, also stays true, since both are Spinner and only the id tells them apart.

I considered leaving the casts and suppressing any warning, but that keeps the noise. I also considered changing the helper's signature. That has a wider reach than needed, and a generic helper is exactly what makes the casts removable. The smallest change is to delete the cast expression on each lookup line and keep everything else as it is: the order of lookups, the `id` assignments, the null checks and the `break missingId` jumps. The null checks are still needed, because a generic return can still be null when the view is absent.

The same pattern appears in the customer and lead binding classes, so I apply the same edit there for consistency. That covers `btnBackAddCustomer`, the `etCust*` fields and `spinnerCustStatus` in one, and `btnBackAddEdit`, `btnSaveHeader`, `btnSaveLead` and the `etLead*` fields in the other. Every lookup in the follow-up class needs the edit, from `btnBackAddFollowUp` through `toolbarAddFollowUp`, and none should be missed. Any other binding classes built the same way probably deserve the same treatment, but that needs checking.

Tests should fix the behaviour that must not move. Inflating the real follow-up layout should bind every field, with `etFuTitle`, `spinnerFuType`, `toolbarAddFollowUp` and the rest non-null and of the expected types. A layout missing one id should still produce the missing-view failure naming that id. A layout that puts a different view type under, say, `btnBackAddFollowUp` should still throw ClassCastException rather than the missing-view error, which confirms that the implicit cast really is still applied.